The icon for function 33 decides whether to look disabled from the offline flag and the player's rank lock. Function 33 is the privilege entry, so that is the wrong test. The icon should look disabled exactly when the privilege has not been claimed, so it agrees with the top-list logic for the same entry.

Right now the id 33 branch shows `disabledTexture` when the game is not offline and `isFunctionUnlocked` fails for the self role's `rankData`. That ties the icon to rank gating. The top-list code in `PowerPanel` judges entry 33 by privilege state instead: `privilegeRebateOpen`, the self role's `buffTime`, and `privilegeClaimed`. So the icon and the list can disagree. I will keep the if / else-if order and change only the first test. It becomes: neither the global `privilegeClaimed` nor `isClaimed` on the self role's `buffId` holds. I am not adding a new texture or state, because the three existing images already cover disabled, waiting and normal.

Edge cases and checks. The disabled test still runs before the `rankLoaded` check. An unclaimed privilege therefore shows disabled even while rank data is still loading. The branch still reads `teamRoles[GameData.selfIndex]` directly, as it does today, so a null self role stays as risky as before. The comment above this branch still talks about "online with rank locked", and it should be rewritten to describe the claim test. A test should cover four cases. Disabled shows when both claim checks are false. Waiting shows when something is claimed but rank has not loaded. The normal icon shows otherwise. The offline flag no longer changes the result.